The helper methods that read and write SharedPreferences have names that say nothing: cls(), cls1(), cls_counter(), pf(), pf1(), pf_counter() and stuff(). Several activities, fragments and the messaging service share these names, and in different classes the same name does different jobs. It is hard to tell which one loads the group topic, the course or the badge counter, and which one saves it. The comments that point to other classes by these names are just as unclear. Rename them for what they do, with no change in behaviour.

In BottomNavigationActivity, cls() reads the topic from file "text", key "text". cls_counter() reads the badge count from file "counter", key "counter", and defaults to 0. pf_counter() writes badgeNumber back under the same file and key with apply. onCreate calls cls_counter before setting the badge number, and cls before checking for an empty topic. The notification tab handler resets badgeNumber to 0 and calls pf_counter. Nothing is broken here. The names are the problem: "cls" and "pf" hide whether a method loads or saves and what it loads or saves. FormFill.pf, HomeFragment.cls1 and the several stuff() methods make it worse.

I'll name each method for its action and its data. The topic readers become loadGroup. The course reader becomes loadCourse. The counter pair becomes loadCounter and saveCounter. FormFill's writers become saveGroup and saveCourse. The two stuff() methods are different, so they get separate names: showNotifications in Notification_fragment and listenToRoutine in HomeFragment. I'm not merging the duplicate readers into one shared helper. That would change structure across classes, and what I want is a pure rename that is easy to review.

Every method stays public and keeps its body, so the preference file names and keys ("text", "counter", "course") do not change. Stored data from earlier installs still loads. I still need to search the whole project for other callers of the old names, including anything that calls these public methods from outside its own class. I also need to update the comments that mention cls, pf or pf_counter by name: the badgeNumber comment here, the loadGroup doc that points at FormFill's saver, and FormFill's note about what BottomNavigationActivity reads.

A test should confirm behaviour is unchanged. After saveGroup stores a topic, loadGroup in BottomNavigationActivity, SplashActivity and the fragments returns it, and an empty store gives "". saveCounter followed by loadCounter round-trips a count. Opening the notification tab stores 0. The build must compile with no leftover references to the old names.